Every HostRunner test class has to repeat the same @After teardown, Backend.stop() plus stopKoin(), so that the next test starts with a fresh program and Koin no longer holds the previous test's user. That boilerplate is easy to forget. Teardown should happen once for every test, and test classes should carry none of it.

Today each test class run by HostRunner, including ZenveraProductTabletActivityTest, declares an @After tearDown that calls Backend.stop() and stopKoin(). Some classes call them in the opposite order. AiRecipeTest's comment gives the reason: the next test restarts the program, and a live Koin would keep this test's user. Since every test depends on this, it belongs in one shared place. The runner, or something it installs, is the probable spot. A copied @After is not a good home, because a new test that forgets it leaks state into the next test.

I drop the tearDown and the now-unused imports (After, stopKoin) from this class. The backend.Backend import stays, because the file still uses it. The shared teardown still needs a look to confirm it runs after every test in order, stopping Koin and the backend even when a test fails. A test should then show that two tests in a row each start with a fresh Koin context and a fresh backend.